Amounts and prices in the material list are meant to show with a Dutch decimal comma, for example "0,50", but they are not reliably formatted the Dutch way. Quantities, unit prices and totals should always use Dutch number formatting so users see consistent, familiar values.

In MaterialListItem, both the constructor and updateTotaal build a DecimalFormat with the "#0.00" pattern and DecimalFormatSymbols taken from new Locale("nl-NL"). The single-argument Locale constructor treats its whole argument as a language code. It does not parse a language tag, so "nl-NL" does not become Dutch in the Netherlands. It becomes an odd language with no matching locale data. DecimalFormatSymbols then probably falls back to default symbols, and the separator becomes a period or whatever the device default is, not the comma the code comment expects.

The fix is to pass language and country separately, as new Locale("nl", "NL"), in both places. Locale.forLanguageTag("nl-NL") would also work. The two-argument form is the smallest change and keeps the two call sites consistent. Other places in the project may build locales the same way and still need a look. A test should pin down that formatting 0.5 gives "0,50" and that the total after updateTotaal uses a comma, whatever the default locale is.